The navigation engine library now lives under the package pl.norririo.library.navigationEngineLibrary, matching the naming of our other libraries such as findRoutePanelUiLibrary. The trip detail view model still imports Navigation, NavigationType and NavigationTypes from the old navigationEngine package, so it needs to point at the renamed package to keep compiling.

This view model, which extends BaseCoroutineViewModel and works with TripDetailFeatureViewEffect and TripDetailFeatureViewResult, imports Navigation, NavigationType and NavigationTypes from pl.norririo.library.navigationEngine.navigation. The library's package is being renamed to navigationEngineLibrary. NavigationTypes, for example, is declared in pl.norririo.library.navigationEngineLibrary.navigation with foot, bike and roadBike. The old imports will therefore stop resolving. The fix is just to rewrite the three import paths. I am not adding typealiases or a compatibility package, because every consumer is being moved in the same sweep and keeping two names would only invite drift.

The class names stay the same, so nothing in the body changes. Other consumers need the same edit: the find-route panel views, the map feature state and results, the NavigationType serializer, the route finder, and the router code that also uses Landmark. Any remaining stale import probably still needs a project-wide search. A clean build of every module is the real check. No behaviour changes, so existing tests should pass unchanged.